Fetching a DTC description or fix in ErrorManager should hand the caller the fetched list exactly once, after every entry has been saved locally. Today the caller receives the same list once per entry, and nothing at all when the service returns an empty list. That causes repeated UI updates or processing and leaves callers waiting forever on empty results.

In both the description and the fix methods, collect sits inside the per-item flatMap: saveDtc(dtc).collect(...) and saveIdentifix(identifix).collect(...). Each inner stream therefore emits the full dtcs or identifixes list once when that single save finishes, and the outer flatMap merges those emissions. A response of N items yields N copies of the same list. An empty response yields no emission, because Observable.from on an empty list never calls the inner flatMap. The fix is to close the per-item flatMap right after the save and apply collect to the merged stream of save ids. The initial value stays the original response list, and the callback still only logs ids below zero.

For identifixes, onErrorReturn(throwable -> identifixes) then wraps the collected stream, so a failed save still falls back to the fetched list. Tests should check three things: a multi-item response emits one list after all saves, an empty response emits one empty list, and a failing save in the fix path still returns the list.